Three problems affect the Google-map tour screen. If the user leaves the screen for good while a tour download is still pending, the static search callback keeps pointing at the destroyed activity until the next exit through goExit. If the first download is interrupted by a pause, the pager can later show with no pages attached. CSV exports are named only down to the second and opened in append mode, so two exports finishing in the same second end up merged into one file. I want each export in its own file, a pager that always has its pages, and no lingering reference after the screen finishes.

The static mMySearchCallback is there so a pending download survives a recreated instance. The restore path rebinds its activity field, and only goExit clears it. onDestroy pops the activity from the app stack and nulls the static fields such as mVehicleUuid, but it never touches the callback. If the activity finishes some other way, for example the system back path, the static callback still holds the dead activity. I want onDestroy to clear it too, but only when isFinishing() is true and the callback's activity is this instance. A rotation must keep the callback for the restore path. A newer instance that has already rebound the callback must not lose it to an older instance's late onDestroy.

In the success branch, the code hides the searching progress and shows the view pager. It assumes the adapter was attached earlier. When the first download was cut off by a pause, the adapter and page-change listener were probably never set. The pager then becomes visible with no pages. Rather than trace every pause path, I'll check getAdapter() == null at the point where the pager becomes visible, and attach mViewPageAdapter and mViewPageListener there. The check is cheap and idempotent. A pager that is already wired keeps its state and current page.

For exports, OnFinished builds the file name from a SimpleDateFormat down to seconds plus ".csv". The writer opens a FileOutputStream in append mode with GBK, and the existing comment admits that exports finishing in the same second share a file. Moving to milliseconds would only narrow the window. Dropping append mode would let a later export overwrite an earlier one. A static AtomicInteger counter appended after the timestamp gives distinct names within the process, and it is safe if callbacks arrive off the main thread. It is static so the count continues across recreated instances. After a process restart the counter starts again, but the timestamp differs by then, so a collision is unlikely. I keep append mode and the format as they are, and update both comments to describe the running number.

The sibling activity VMActivityDRTour has the same export naming, so it probably needs the same counter. Its multi-part counters, frequency and filePaths, also need a look for reset when an export starts. Its stat page is built from itemToAnalyse, which can be null when the frame knows no monitor item. That case needs a look as well.

Tests should pin down four things. Two back-to-back exports must produce two distinct files. A finishing onDestroy must clear the static callback, while a configuration change must keep it. A download resumed after an early pause must leave the pager with a non-null adapter. The statistics page must open on a tour with no monitor items.